The app reaches its in-process action events through many differently named bus classes. Examples are EventDispatcher, BroadcastSender, ActionDispatcher, AppEventBus and EventBus classes in several packages. That makes it hard to know which one to use, and a dispatch sent through one may not reach listeners registered on another. All call sites should go through one shared event bus.

In DiscoverLiveLoader, both live-list callbacks call EventDispatcher.dispatch("ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES", bundle) with an empty Bundle. The first runs after LiveRoomHelper.setFilterList and the second after setLiveList. DiscoverLiveByDyFragment fires the same action through BroadcastSender.post. If those helpers are separate buses, the recommend page's listener might only hear one of them, and that is the real hazard of the current spread. I'm pointing everything at base.EventBus. It probably offers both dispatch and post, since other callers use each name. Keeping the call shapes means each site only needs its import and the class name at the call changed. The action string, the empty Bundle and the success/non-empty guards stay exactly as they are.

Not every "EventBus" is the same kind of thing. Usages like instance.channel(...).post or getChannel(...).observe are LiveData channels, such as FINISH_SPLASH_ACTIVITY and ai_comment_list. Those belong on bus.LiveDataBus, not on the action bus. One file uses greenrobot's EventBus and should import it explicitly. I still need to confirm that base.EventBus really exposes dispatch. A test should check that dispatching ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES from the loader reaches a receiver registered on base.EventBus.